The shield renderer passes raw integers such as 770, 771 and 32772 to its GL blend calls, so a reader cannot tell which blend modes are in use without looking the numbers up. Make these calls readable with named GL constants, keeping the rendering exactly as it is.

The shield renderer calls glBlendFunc with bare numbers. In the path that loops over match.shields it uses 770 and 771 after disabling the depth test. In the fill routine it disables textures and then uses 770 with 32772. The values are correct, but they hide intent. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 32772 is GL_ONE_MINUS_CONSTANT_ALPHA. The same cleanup is being applied to the glEnable and glDisable calls in the client event handler, so the renderer should match.

The catch is where each name lives. GL_ONE_MINUS_CONSTANT_ALPHA is an OpenGL 1.4 constant, so GL11 does not have it and I need to import GL14. I am not adding local named constants, because the library names are standard and easy to search for. Each name has to resolve to exactly the old integer, or blending changes silently. A check should confirm that GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771 and GL_ONE_MINUS_CONSTANT_ALPHA is 32772. The shields should then look the same on screen, including the pulsing alpha.